The generated view-binding classes for our contact-style screens (moving members, tour contacts, group contacts, inviting contacts and others) each call a different home-grown lookup and click helper. The package names differ between files and even the method names disagree, so these classes do not line up with the ButterKnife runtime that the rest of the binding code expects. I want every such class to use the standard ButterKnife runtime helpers, with the same fields, ids, error messages and click handling. That gives one consistent, buildable binding layer across all of these activities.

In this class the constructor fills seven view fields on MoveMemberActivity and wires two click targets, tv_confirm and iv_back, to target.onViewClicked. Every lookup goes through ViewFinder: findRequiredView for plain views, findRequiredViewAsType for typed ones, and castView for the confirm view, which is both a field and a click source. The listeners are anonymous ViewClickListener subclasses that override doClick. Both helpers are imported from a package called binding.

The trouble is that these helpers are not consistent across the sibling classes. TourContactActivity's binding calls findRequiredViewAs rather than findRequiredViewAsType. GroupContactListActivity's binding imports from viewbinding instead of binding. The class already implements Unbinder, so it is tied to ButterKnife's contract, and the lookup and listener side probably should come from the same runtime. Until they do, these classes depend on whichever local helper each file happens to name, and that is fragile at best.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site to match. The method names line up almost one for one: findRequiredView, findRequiredViewAsType and castView take the same arguments (source or view, id, description string, class), and DebouncingOnClickListener's abstract method is also doClick, so the anonymous bodies stay as they are. I could write a small adapter that keeps the old names and forwards to ButterKnife. That would add a layer with no real purpose and would leave the findRequiredViewAs oddity in place. Fixing the call sites directly is cleaner, and it is what these classes look like when ButterKnife itself emits them.

One behavioural point needs checking. As I understand the library, DebouncingOnClickListener drops a click that arrives before the previous one has been posted through. That means a rapid double tap on confirm or back reaches onViewClicked once rather than twice. For a confirm button that is the desirable outcome, but I should confirm that nothing relied on repeated delivery. The description strings, such as "field 'tvConfirm' and method 'onViewClicked'", are kept word for word. A missing view should therefore still produce an error that names both the field and the method that needed it. The tvConfirmView and backView references are kept too, so unbind can still clear the listeners.

The same swap has to be made in TourContactActivity, GroupContactListActivity, InviteContactActivity and any other binding class that still imports the old helper packages. After that, the old helper classes may have no users left and are worth a look. A test should inflate the layout, bind it, and assert that every field is non-null and has the right type. It should also check that a click on tv_confirm or iv_back reaches onViewClicked with that view, and that a missing id throws with the expected message. Finally, after unbind, clicks on either view should no longer reach the activity.